The shared refer dialog binding exposes each view under several alias names. The title and message each have two names, the icon has three, the primary button four and the secondary button five. Screens pick whichever alias they like, so the same button is called successButton in one place and confirmButton or positiveButton in another. This makes the dialog code hard to read and easy to get wrong. Each view should have one canonical name, and every screen and test should use it.

ReferDialogBinding currently assigns each looked-up view to a chain of alias fields. title and titleText share R.id.title. icon, statusIcon and iconView share R.id.icon. successButton, confirmButton and positiveButton alias primaryButton. failureButton, cancelButton, negativeButton and actionButton alias secondaryButton. In ReferFragment's result dialog, success sets statusIcon and hides failureButton. It also shows successButton with the skip text and wires it to ActionClickListener action 6. Failure shows failureButton with SecondaryClickListener action 6 and hides successButton. Because these are aliases, the real behaviour is simple: success shows the primary button, and failure shows the secondary one. The names hide that.

I'll reduce the binding to title, message, icon, primaryButton and secondaryButton. I'll keep one name per view rather than adding accessors or keeping deprecated aliases, since every alias points at the same view anyway. Deleting the aliases makes any leftover use a compile error, so nothing can be missed silently. In ReferFragment the renames are mechanical. statusIcon becomes icon, successButton becomes primaryButton and failureButton becomes secondaryButton. Visibility, text and listeners stay exactly as they are.

The same renaming has to reach every other caller. That includes CollectRewardActivity, FrontSignup, LoginMainActivity, ProfileFragment's click handlers and StartJobsTest, which clicks confirmButton. Other users probably exist too and need a look. Tests should pin down which canonical button is visible and carries the right listener in both the success and failure branches.